In the room tests, the countdown helper idles the main looper for a fixed five seconds to reach ConnectActivity's room request. This may run tasks scheduled after the request, so tests can pass or fail by accident. The helper should stop exactly when the request is made.

Right now countDown builds ConnectActivity, idles the main looper for five seconds of fake time, then checks that the shown text is "Connecting....". Idling by a fixed duration has two problems. If the countdown takes longer than that, the request is never reached. If it is shorter, any tasks queued after the request also run, such as a response handler or a timeout. The tests then no longer start from the state right after the request. I want the helper to leave the activity exactly at the moment postRequest becomes non-null.

So I loop, running one main-looper task at a time until activity.postRequest is set. To avoid hanging when nothing is left to run, each step first asserts that getNextScheduledTaskTime is not Duration.ZERO, which probably means there is no pending task. That gives a clear failure instead of an endless loop. I leave the "Connecting...." assertion unchanged, and I update the doc comment to say that no task runs after the request. The test then pins down that the request happens through scheduled tasks and that the helper runs nothing past it.